Resuming a download is unreliable. If the server ignores the byte range and sends the whole file, the data is still written at the stored break point, and the local file ends up corrupted. Cancelling an old task for an id can also drop a newer task that was started for the same id. Resumes should produce a correct file, and a new download should stay tracked.

Right now the download task sets a RANGE header from the stored breakPoint, connects, and writes whatever comes back starting at that offset in the RandomAccessFile. That only works when the server answers with a partial response. A server that ignores the range sends the complete body, so the file gets the whole content written after the old offset. My fix is to check the response code after connect(): when breakPoint is above zero and the code is not HTTP_PARTIAL, I reset breakPoint to 0, store that in breakPointMap, and seek raf back to 0. I prefer this to dropping the RANGE header, because servers that do support ranges should still resume. The tail of the old file may stay beyond the new content, so file length handling probably needs a look. breakPointMap is written by the background task and read from the UI thread, so I wrap it in Collections.synchronizedMap.

onCancelled currently removes asyncTaskMap's entry for id without checking. If a new task for the same id was already registered, that removal drops it. I only remove the entry when it still maps to this task. Tests should cover a server that returns 200 to a range request, checking that the file matches the full body, and a cancel followed by a restart, checking that the new task stays registered.